The login-account change screen accepts phone numbers that are too long: an entry with extra digits passes the phone check and moves on to the captcha step. It should instead show the "phone_msg" error, so only a correctly sized number is sent onward.

The phone check uses `^[1][0-9]+\d{9}`. Because of the `+`, any number of digits can follow the leading 1, so anything from 11 digits upward passes. The fix is to drop the `+` so the pattern requires 1, one digit, then nine more. The same check appears in two places, the next-button handler and the SMS-send path, and both need the same edit. The `*` exemption for masked numbers stays as it is. I am still assuming `RegexUtils.isMatch` matches the whole string rather than a prefix; that needs a look.

While in the SMS path, I am giving the SMS request its own map instead of clearing and reusing `requestParams`, which the identity request also fills. The field comment needs updating to match. The test should keep the short-number case and add `NEW_PHONE + "1"`, asserting the `phone_msg` error. `NEW_PHONE` itself should still reach the captcha prompt.